Deleting a preset from the fixed preset pages gives no feedback while the delete is running. The state collector already expects a loading dialog on the page fragment that it can show while idle and dismiss on success or failure. Nothing provides that dialog yet.

BaseFixedPresetPageFragment holds the page view model and the lazy preset data, but it has no dialog. PresetStateCollector takes the fragment and watches delete results. On Idle it calls fragment.loadingDialog.show(). On Success it removes the preset by its String id, and on Failure or Success the dialog goes away. That member has to exist on the base class, and it must be visible to the collector. So I add a public loadingDialog of type LoadingDialog. I make it lazy so it is built only on first use, after the fragment is attached, not while the fragment is being constructed. It is made through ConversionReference(this, 0)() and cast to LoadingDialog. The name of that factory does not say what it does, so a comment should note that kind 0 produces the dialog.

In the collector I match Idle.INSTANCE instead of Idle. I should still check that this branch actually matches the object the flow emits. The delete prompt in FlagEditB now passes its arguments by position, with the continuation fifth, right after a null. That order needs checking against the dialog's signature. A test should check that an Idle state shows the dialog, and that a Success with an id removes that preset and dismisses the dialog. It should also check that a Failure dismisses the dialog.